The file list screen builds its list of files through stream helpers in the j$ packages rather than the standard java.util APIs. Other screens and controllers do the same. The code should rely only on standard Java library classes, so it stays portable and easy to maintain, while the file list behaves exactly as before.

In onSuccess, FileListActivity turns the FileItem[] it receives into a List<FileItem>. It streams the array with j$.util.DesugarArrays.stream, copies each item with the FileItem copy constructor, and collects through j$.util.stream.Collectors. The j$ classes are probably runtime support types rather than a public API, so source code should not import them directly. java.util.Arrays.stream and java.util.stream.Collectors do the same job. Switching to them keeps the map-and-collect pipeline intact, so order and count carry over, and an empty array still gives an empty list. I prefer this to rewriting the code as a plain loop because the change stays minimal and matches the pattern the code already uses.

The same imports and call appear in FileUserListActivity, CategoriesFragment and ContractModelController, and they need the same change. Other files may also import j$ classes and still need a search. I also need to confirm that the build supports java.util.stream on the app's minimum SDK, either through library desugaring or a high enough minSdk. A test should check that a returned array becomes a list of copies in the same order and that an empty array gives an empty list.